Three parts of the shop misbehave on data that the server is allowed to send. When the stores data carries no categories, the search button on the stores tab should still open the store search page. When the checkout page is given no product list, only a title and a pay button, it should open and hide the products part instead of showing an empty or broken block. When the server answers a payment-result check more slowly than the check repeats, a failed payment should be reported to the user once, not once per overlapping reply.

All three cases come from server data or timing that the app does not expect. On the stores tab, the search button probably reads the categories list from the stores data before it opens StoresSearchActivity. With "p.stores.categories" set to null, that probably either throws or returns before the page starts. The checkout page, TransactionActivity, probably fills the block under R.id.linear_products on the assumption that the unit/user_transaction reply always holds products. The payment poll after btn_submit calls user_transaction/check_pay_result about once a second. It probably starts each call without checking whether the last one is still open, so a slow failed status comes back several times and each reply shows the failure toast.

For the missing categories, I would rather have the search page open with no category filter than hide or disable the button. The user can still type a query, and nothing in the search needs the list. For checkout, the products block should go to View.GONE when the list is absent, and the title and pay button should still render. An empty block is no help. For the poll, I want one terminal outcome per payment. Once a reply says the payment failed, or succeeded, the poll must stop and any later replies must be dropped. Only avoiding overlapping requests would not be enough, because one reply could still arrive after the poll ends. So the guard has to sit where the result is handled, not only where the next check is scheduled.

The search and checkout fixes live in the stores fragment and the transaction page. The poll fix lives in whatever class drives the payment check, and I still need to look at how it schedules each tick.

The tests in CommerceTest should pin each case. The first nulls the categories, clicks btn_search, and expects StoresSearchActivity on top. The second stubs unit/user_transaction with only a topbar titled 确认订单 and a pay_btn labelled 确认购买, runs BUY_G101, and expects TransactionActivity with linear_products gone. The third makes check_pay_result sleep 1500 ms before returning status 0. It waits for the toast 支付失败，请重试或联系我们, keeps settling for three more seconds, and asserts that the toast count rose by exactly one.